In the station real-time arrival dialog, and in the one-station widget, the handling for regions other than "001", "002" and "003" sits after the region switch, behind a condition that lists those three codes again. Every time a region gets its own case, that exclusion list must be edited by hand, and forgetting to do so breaks the display. Regions without their own case should be handled as a true fallback of the region switch.

Right now the switch on oRegion in StationRealDialog ends with an empty default. After the switch, a separate if repeats the negated checks for "001", "002" and "003" together with "ONE".equals(oCallType). That if sets tvInfo12's colour and fills sStationName1, sCurrentPosition1, sArrivalTime1, sVehicleNumber1 and sArrivalTime11. The "TWO" branch does nothing. The trailing if is really a hidden default case. It works only while its list matches the cases in the switch, so I move that body into default and drop the duplicated region checks. For the three listed codes nothing changes, because the if never ran for them. I should check that their cases end in break, so none of them falls through into the new default.

WidgetStationOne has the same pattern twice: once for place and time, and once for the nyjStationRealOnly fetch. I fold both into default the same way. A test should check that an unlisted region with call type "ONE" still fills the first-vehicle fields, and that the values for "001" to "003" stay as they are.